The modifier helpers are hard to find and misleadingly named. Padding is built through several differently named helpers (all sides, symmetric, per-axis, per-edge), and these sit in more than one utility class. Meanwhile the class called Padding mostly holds sizing helpers such as width, height and fill-max-width, plus a second fill-width helper under another name. I want one obvious, consistently named way to apply padding at any arity, and sizing helpers kept separately under a name that says what they do. Every current call site should keep exactly the same values, defaults mask and chaining order.

Right now a composable in this lambda that wants padding picks among ModifierUtils.padAll(mod, value), ModifierUtils.padSymmetric(mod, h, v), ModifierUtils.padXY(mod, x, y, mask) and ModifierUtils.padEdges(mod, a, b, c, d, mask). Elsewhere the same per-edge helper is also reached through HypernovaUiUtils.padEdges, and there is a Padding.padAll as well. The sizing calls go through Padding.fillMaxWidth, Padding.width and Padding.height, and another file uses Padding.fillFraction for what looks like the same fill-width operation. So the class named Padding does sizing, while padding is spread across other classes under four names.

The problem is naming and placement, not behaviour. A reader cannot guess where a helper lives or which variant to call, and calls that should read alike do not. Different files already reach the same helper through different classes. I want all padding under a single overloaded padding method on Padding, and fillMaxWidth, width and height moved to a dedicated SizeModifiers holder. That matches the familiar Compose vocabulary and removes the four-name split.

Overloading on one name only works if the arities stay apart, so I check them. All-sides takes the modifier plus one float. Symmetric takes two floats. The per-axis form takes two floats and a trailing int mask. Per-edge takes four floats and an int mask. That gives two, three, four and six parameters, so no call becomes ambiguous. The trailing int is probably a defaults bitmask, so each value has to move over unchanged: 13, 12, 7, 5, 2, 8, 10 for the per-edge calls, and 1 or 2 for the per-axis ones. A per-axis call such as padding(mod, divisor, 0.0f, weight) must keep weight as its int, so it resolves to the four-parameter overload. If a literal float were passed there instead, it would fail to compile, so I look at each site.

Padding.sizeIn stays where it is, since the other files keep calling it, so I leave it alone. The fillFraction call becomes the SizeModifiers fillMaxWidth call, which I take to be the same operation. I should confirm that before removing the old name. In the tile case the padding, full width, fixed height and haze tint must still chain in that order, with tile.color read each run. Only the receiving class and method names change there. A few comments and local variable names still say padEdges. They describe the slot and do no harm, but I may tidy them.

Beyond this file, the same rename runs through the other composable lambdas, the panel content and the changes view, and probably more callers I still need to search for. After the move, any leftover references to ModifierUtils pad helpers, HypernovaUiUtils.padEdges, Padding.padAll or the Padding sizing methods should fail to compile. I either keep thin forwarding methods for a transition or delete the old ones once nothing uses them. Deleting is cleaner if every caller is updated together.

A test should check that each padding overload produces the same modifier as the helper it replaces for the same inputs. That includes the defaults mask, so a mask of 13 leaves the same edges at their defaults. The SizeModifiers width, height and fillMaxWidth results should equal the old Padding ones. A rendering or layout check on a chained case like the tile container would confirm that ordering and measured sizes are unchanged.